When the first audio frame's header is written to the temporary audio output in MP4make, each header field gets its own single-use local byte array with an unclear name (for example bitratebeat, which actually holds the sample rate, and Frameindexbeat). This makes the header layout hard to read and check. The goal is to tidy this block so the field order is obvious, while keeping the bytes written exactly the same.

Right now the header block writes the type, then two reserved big-endian zeros, then audiosamplerate, then a channel count of 1, then data.length, then Frameindex, and finally Reserve. After that it clears isfirstaudio. Every value except type and Reserve first goes through OWSPUtil.BigEdition into a named local that is used once and never again. Some of those names are wrong about what they hold. bitratebeat carries the sample rate, not a bitrate, and frameframelen repeats a word. The names add noise and can mislead a reader. The fix is to pass each OWSPUtil.BigEdition result straight to tempaudioFileOutputStream.write and drop the temporaries.

I considered giving the locals better names, but they exist only to be written once, so inlining makes the order easier to scan. The always-1 channel comment stays next to its write, and the odd indentation on the sample-rate line can stay too.

What matters is that the output does not change. The order, the values and the BigEdition encoding of each field must all match what is written today. A useful test writes a first audio frame before and after the change and compares the temporary audio file byte for byte. No other code has to change.